Log output from FindInvalidGroupsCommand is attributed to FindInvalidUsersCommand, because the class's logger is looked up under the users command's class. Group-related messages should be reported under the groups command, so they can be told apart and filtered correctly.

The static logger in FindInvalidGroupsCommand comes from LogManager.getLogManager().getLogger, and the Class it passes is resolved lazily through classForName and cached in usersCommandClass. The name given to classForName is "com.ibm.wps.command.um.FindInvalidUsersCommand". That is probably a copy from the users command, and it means every message this class logs is filed under the users command. The fix is to pass "com.ibm.wps.command.um.FindInvalidGroupsCommand" instead.

I am keeping the existing lazy-lookup shape, the ternary and the cached field, rather than rewriting it. The cache field is still called usersCommandClass, which is misleading. Renaming it would touch more code, and whether anything else reads that field still needs a look. One edge case matters: if something else assigns usersCommandClass before this initializer runs, the ternary keeps that value. A test should check that the logger obtained here is the one registered for the groups command class and not the users command class.